The track list in SelectableTrackList paints its rows with hard-coded colour numbers for the idle row, the selected row and the row text. The music panel screens, region list and dropdowns are moving to shared theme colours. This list should follow the same palette so its rows match the rest of the UI and stay in step when the theme changes.

In its row loop, SelectableTrackList fills every visible row with a literal dark colour (-15461350). When a row is selected, either through selectedFallbackTracks in fallback mode or by matching selectedMenu, it paints a second literal (-14011320) over the top. It then draws the label in a third literal (-1777964). The gold frame already comes from ArdaMusicUiTheme.drawGoldFrameEdges, so this class already uses the theme. Only these three numbers sit outside it.

I will swap them for the shared theme constants. The region list uses LIST_WELL_ROW_SELECTED_OPAQUE for its selected row, so reusing it here gives both lists the same highlight. I also need an opaque idle-row constant and a primary row-text constant in ArdaMusicUiTheme. I have to check whether those exist or add them. Leaving local literals would mean this list drifts away from the palette.

The paint order stays the same: idle fill first, then the selected overlay. If the selected colour is opaque, the overlay fully covers the idle fill. A check worth doing is that the new constants keep a full alpha byte, so rows do not become see-through.